The lazy serializer lookups for GenerateBatchRequest (kind 19) and GrantRequest (kind 22) return a type named SerializerHolder. That name says nothing about what the value is: a plan tier (FREE, STANDARD, PREMIUM). Both kinds should return the plan-tier serializer under a clear name, so the requests are easier to read and maintain.

Today, kinds 19 and 22 in LazyValueProvider each return SerializerHolder.Companion.serializer(). Both the GenerateBatchRequest and GrantRequest branches do this. From the membership panel, SerializerHolder is plainly the plan-tier enum, with FREE, STANDARD and PREMIUM. That panel also pairs it with a period type named UserSerializer that holds MONTHLY and YEARLY. Those names hide what the fields carry, and they now get in the way as the related enums are being renamed to PlanTier and BillingCycle. I am repointing both branches at PlanTier.Companion.serializer(). I am not adding a new descriptor. The serializer object and its ordering should stay the same, and only the reference changes.

Other places must move with this. MembershipPanelContent compares tiers against FREE, and the entitlements factory also resolves a tier serializer. Any remaining SerializerHolder references need a project-wide search. A test should pin two things. Kinds 19 and 22 should return the same serializer instance as PlanTier's companion. A GrantRequest should also round-trip its tier by name, so the serialized form stays unchanged.